When standard delivery lines are loaded together with their distribution point's cost center, each line that has a delivery scheme runs its own separate query to fetch the scheme's code. This happens even though the delivery schemes were already filled from the same table a moment earlier. The extra round trip per line slows loading and duplicates logic. The scheme's code should arrive with the scheme's other details in a single read per line, and the loaded values must stay the same.

Right now the method that loads the lines first calls fillDeliverySchemes, which selects FREQUENCY and OFFSETWEEK from DELIVERYSCHEME by DELIVERYSCHEME_ID and sets them on each line's scheme. Then, inside the loop over the lines, it queries DELIVERYSCHEME again by the same id just to read the code and call setCode. That makes two queries against the same row for every line that has a scheme, besides the distribution point query that follows.

The simplest fix is to add CODE to the select in fillDeliverySchemes and call setCode from the third column with SqlRows.toStr, as the old loop did. Then I drop the separate lookup from the loop. I could instead batch all the scheme ids into one IN query, but that changes the shape of fillDeliverySchemes. It also probably needs care with other callers, if it has any, so I'd rather keep the per-line pattern and only merge the columns. fillDeliverySchemes already skips lines with a null scheme, which is the same guard the removed block had, so null schemes are still left alone. Any other caller of fillDeliverySchemes will now also get the code filled in. That should be harmless, but I should check that no caller relies on the code staying unset.

A test should load lines with and without a delivery scheme. It should check that frequency, offset week and code are all set on the scheme and that lines without a scheme don't fail. Ideally it also confirms that DELIVERYSCHEME is read once per scheme line rather than twice.